The sticker store always fetches its config from one fixed address, so it cannot be pointed at another source for testing or staging. Once the config loader finishes, whether fresh or fallback, the store should reliably load stickers from the saved config.

Today StickerConfigLoader writes the shuffled "sticker" config to the activity's cfgPath. It then calls activity.loadStickers(activity.loadIndex) directly. The else branch makes the same call. This ties the loader to the activity's paging state and skips whatever step turns the config file into the data loadStickers uses. I want both branches to hand off to a single static entry point, StickerStoreActivity.loadStickerConfig(activity). That way the activity decides how to read the config and where to start loading. I prefer this over patching loadIndex handling inside the loader, which would spread activity internals further. The first call runs inside a nested callback, so I still need to check which thread loadStickerConfig runs on and whether it touches views.

Separately, cfgUrl is hardcoded in StickerStoreActivity. I'll read it from the "camera.sticker.config.url" system property and keep the current URL as the default, so behaviour stays the same unless the property is set. A test should pin down two things. First, the property override is used when set. Second, after a download, and also through the else branch, the stickers shown come from the written config rather than any stale in-memory state.